The light-script detail bean drops two fields the server now returns: the name of the series a script belongs to, and a full-screen cover image. The series list needs to show the series name, and the detail screen should prefer the full-screen cover over the portrait one when it exists.

LightScriptDetailBean is a Parcelable data class that ends with title and a mutable unlocked flag. Its parcel constructor reads fields in exactly the order writeToParcel writes them, which its own comment warns about. So two new properties cannot simply be added to the constructor. I append series_name and full_screen_img as nullable Strings defaulting to null, after unlocked. That keeps existing callers compiling and lets older payloads without the fields deserialize to null. Then I write both strings at the very end of writeToParcel and read them in the same order at the end of the parcel constructor. Appending them, rather than putting them near series or the cover fields, avoids shifting the read order of anything before them.

The sibling InteractiveFictionDetailBean is getting a series_name of its own, so the naming matches. Whatever screens show series names or pick a cover probably still need a look so they use the new fields and fall back to the portrait cover when full_screen_img is null. A test should round-trip a bean through a Parcel with both fields set, and again with both null, and check the two beans are equal.